The Manage Passwords page has no way to list the credentials a session has already stored with the challenge handler. Users need to see which entries exist, by domain and user name but never the password, so they can tell what answers a challenge and pick one to remove.

The challenge handler keeps its identities in `_identities`, a map keyed by token. It offers ways to add identities, and `removeIdentityBasedOnToken` removes one, but nothing reads the stored set back out. The page therefore cannot render a list, and a remove command has no token to send. I am adding a read method, synchronized like the others, that walks the entries and returns {token, domain, user} for each. It copies into a fresh list rather than exposing the map, so callers cannot mutate `_identities` or race with a concurrent add. The password is left out on purpose. The map is a LinkedHashMap, I expect, so insertion order comes through.

The code uses raw types, so I return a raw List of String[] to match. A test should log on, add a credential through managePasswords.do, and check that exactly one entry is listed. It should check that a NameCallback/PasswordCallback challenge for that domain yields the stored user and password. Then it should remove the entry using the listed token and confirm the list is empty.